The shared configuration holder DefineVo is reached through an accessor named getSingleton(). Every other shared holder in the app, such as MinovoBrowserDatas and ApiHelper, uses getInstance(), so the code base has two conventions for the same idea. The request is to reach DefineVo the same way as the others, in Kotlin and Java screens alike. Behavior must not change: the same settings are read, and every screen still shows, loads and navigates exactly as before.

In the Makeshop login screen, setup reads DefineVo.getSingleton() several times. It replaces the tvCertifyInfo text only when MAKESHOP_LOGIN_CERTIFY_INFO is non-empty. It then clears layoutShopInfo and, if MAKESHOP_LOGIN_SHOP_INFO_ARR is non-null and non-empty, inflates item_makeshop_shop_info once per string. The problem is purely naming. Elsewhere the project calls getInstance() on its shared holders, and DefineVo stands out. Once DefineVo exposes getInstance(), each call site has to switch to it. I considered keeping getSingleton() as a deprecated alias, but that keeps two spellings alive. Since the call sites are known, I'd rather rename them all together. Whether getSingleton() is removed or kept is decided on the DefineVo side, and that still needs a look.

The rename cuts across many files: NewsActivity, GnbPageActivity, the wine and brand-rank WebView screens, the cart animation timer, the category presenter, the browser setting and shop-edit screens, holders and dialogs. Any missed caller breaks compilation if getSingleton() goes away. So I should search the whole project, including Java callers that use property getters like getIMAGE_DOMAIN(). In this screen the null and empty guards, the order of removeAllViews before adding rows, and the inflation stay exactly as they are. A test should show that the certify text is replaced only by non-empty server text, the shop-info rows match the array count, and an empty or null array leaves the container empty.